Whenever the serial port reads a block, the first byte of real device data gets lost, because whatever consumes each block skips byte 0. The tests get around this today by putting a dummy character in front of every write. Devices send plain data, so NMEA sentences and other messages arrive truncated. Every byte the device sends needs to reach the listeners intact, with no padding needed on the sending side.

Right now the read loop in SerialHelper only reads when input.available() is above zero, reads into buffer starting at index 0, and hands buffer.copyOf(size) to onDataReceived. The readers downstream treat byte 0 of each block as something to skip, so the first real byte of every read disappears. The tests probably only passed because ecrire put a "#" in front of each chunk. Fixing every reader would be the other option. That means touching several consumers and checking each one for a dropped or doubled byte. Keeping the contract in one place is simpler, so I'll read into the buffer at offset 1, limit the length to buffer.size - 1, and pass on size + 1 bytes, which leaves byte 0 as a spare the readers can drop. I'll also note this in the class comment. When a read returns nothing (size of zero or less), nothing is sent, same as now.

The tests then write exactly what the device sends, with no "#" in front. They should check two things: complete NMEA sentences come through, including one that is split across two writes, and a sentence with a bad checksum is refused. A plain listener must receive text such as "VITESSE=12.5 km/h" in full, starting with its first character.